The analytics events still build their attribute pairs with `TuplesKt.create`, while the pair helper is now meant to be called as `TuplesKt.to`. `VehicleResubmissionAnalytics` and its sibling analytics events should use the `to` name so that every event builds its maps the same way.

`VehicleResubmissionAnalytics` passes its attribute map to the `AnalyticsEvent` super constructor. The map holds four pairs made with `TuplesKt.create`: "EditVehicleFlow" from `editVehicleFlow.name()`, "submissionData", "success" boxed with `Boolean.valueOf`, and "failureReason". The project is moving every event to `TuplesKt.to`, which is the helper now expected. Leaving this class on `create` would make it the odd one out. If `create` goes away, this class would probably stop compiling.

I'm only swapping the call name and keeping the keys, values and their order exactly as they are. I'm not adding a local wrapper or an alias for `create`, because that would keep two names for the same thing. The constructor still calls `name()` on the flow, so a null `editVehicleFlow` keeps failing as it does today. Other events, such as `VehicleDetailsFetchedAnalytics`, `VehicleClickedAnalytics` and `WithdrawalAnalyticsEvent`, are getting the same rename. A test should check that the event's attribute map still has those four keys with the same values for a sample input.